In IDCardActivity, two places check whether the activity was opened only to view a card by comparing `state` against the bare number 2. That magic number hides what the check means. It should compare against the named action the class already uses, with the behaviour left exactly as it is.

Two blocks in IDCardActivity read the intent extras and compare `state` with the literal 2. The first uses a `state` from the surrounding scope. The second reads `state` from the bundle with `getInt("state")`. If `state` is anything other than 2, the code pulls the "IDCard" serializable out as `newIdCard` and runs `doCheck` with its name and ID number. The bare 2 doesn't say that it stands for the "get" action. It can also drift out of step if the constant's value ever changes. I'll replace both literals with `GET_ACTION`, which is probably already defined in this class or one it inherits. I still need to check that its value really is 2, or the behaviour changes.

This is only about readability, so the logic stays the same, and I'm not rewriting the branches into a switch or a shared helper. There are no other files to touch. A test should confirm two things. With state equal to the get action, `doCheck` is not called. With any other state, the IDCard extra is read and checked.